The cart's swipe-to-delete menu builder still calls an unclear `fragment.q()` and a density helper name that the rest of the app is dropping. It should read as plain Android. It should use the same dp-to-pixel helper as the other screens, so the cart keeps building and stays consistent with them.

Right now `CartSwipeMenuCreator.create` builds a single red "删除" item. It passes `fragment.q()` as the context, which is an opaque name, and it sets a 90 dp width through `DensityUtil.dp2px`. Elsewhere the project is moving to one helper, `DensityUtil.dipToPx`, which multiplies by the display density and rounds. The address menu creator, `SelectCommunityActivity` and `WebSaleActivity` are switching to it, so the cart probably will not compile once the old name goes.

The context `SwipeMenuItem` needs is the hosting activity, so `fragment.getActivity()` is the honest call. It may return null if the menu is created while the fragment is detached, but `create` should only run while the list is on screen. I'll keep the colour, title, text size of 18 and white title exactly as they are. A quick check should confirm the delete button still shows up 90 dp wide.